The editor's test harness does not host the real music picker. Its music route is a placeholder that only shows the word "music", so no test can follow the editor's music tab into the picker: browsing genres, loading track lists from the stub music server, previewing a track, and bringing a choice back to the editor. I want the harness to host the picker as the app builds it, running on the test music data, so a picker test can drive it end to end. Closing the harness should also not leave app-scope work running against databases that have just been closed.

Right now `EditorKit` builds `SidlyEditorViewModel` with a `MainScope()` created inline as its app scope. The `NavHost` has a "home" text route, then `composable("feature_select_music") { Text("music") }`, then the editor, rendering and share routes. The view model factory map registers `SelectMusicVM` and a few others, but nothing the picker needs beyond that. `close()` closes the project, sticker and colour databases and the music env, and resets Apphud's premium flag.

I want a screen test that starts from the editor's music tab prompt and goes through the chooser into the app's music route, against the stub server. The placeholder cannot support that, so I will register the app's own destination with `addSelectMusicDestination(nav)` in its place. The alternative is to compose the picker screens directly under a route I define in the test. I am not doing that, because the point is to exercise the navigation the editor actually uses. One thing still needs checking: that this destination registers the route name the editor navigates to, which the placeholder only guessed at.

The real destination gets its view models from the harness's factory map. Without `PlaySateVM`, `ChooseTrackVM` and `TrackListVM` entries, creating them would probably fail. I will build each one over the music test env. `ChooseTrackVM` gets `music.files`, the genre, set-downloaded and custom-song-downloaded use cases on `music.musicRepo`, `GetAppleGenresUseCase` on `music.appleRepo`, a `RemoteConfigImpl` and an `OkHttpClient`. `TrackListVM` gets `GetSongsUseCase` plus the Apple songs-for-genre and find use cases. Both then read from the same repositories the stub server feeds, so the lists they show come from known data.

I want assertions on the preview player, so the `PlaySateVM` factory stores what it creates in a `playState` property. The property is nullable because the view model only exists once the picker asks for it. A test that never opens the picker still sees null.

The scope matters as well. Choosing or downloading a track probably launches work on the app scope. If that work is still running when `close()` shuts the databases, it writes into a closed DAO, or the failure surfaces in whichever test runs next. So I am pulling the scope out into a field, `appScope`, passing it to the view model, and making `close()` first block until every child of its job has joined, using `runBlocking` and the `job` extension. I chose join over cancel: cancelling would cut off real writes and hide failures, while joining lets them finish and report. There is a risk. Children that still need the main looper to make progress could stall while `runBlocking` holds the main thread, so the screen test should take its content down and idle the looper before calling `close()`. The new screen test's teardown does that.

The test should open the picker from the music tab and see the first genre's tracks load from the stub server. It should also check that previewing drives `playState`'s player, with `ShadowMediaPlayer` given a media info, and that picking a track returns to the editor with the song set on the project. Existing editor tests use the same harness, so they should keep passing with the real route in place of the placeholder.